The two image grid adapters misspell the thumbnail field in their view holders as "imgThumnail". In the favorites adapter, the private height-resizing helper also misspells its parameter the same way, and it has a local width variable named "with". These typos make the code harder to read and search. They invite further misspellings when someone copies the pattern. The names should read "thumbnail" and "width" consistently across both adapters. Behaviour must not change: the same views get bound, the same images load, and the resize math stays identical.

Right now the favorites adapter's ViewHolder keeps an ImageViewFavorite under the name imgThumnail. getView fills it via findViewById on itemviewfavorite_image and passes it to Picasso. The resizeHeight helper takes a RecyclingImageView parameter with the same misspelling. It computes a local "with" as Utils.WIDTH_SCREEN minus twice the margin_image dimension, then scales the item's height by that value over its width. Nothing is functionally wrong. The problem is purely naming: "Thumnail" and "with" are typos, and "with" reads like the English preposition, which makes the arithmetic confusing at a glance.

I'm doing this as a straight rename, not a larger cleanup. resizeHeight looks unused from getView as it stands. It also takes a RecyclingImageView while the holder holds an ImageViewFavorite. Deleting it or changing its signature would go beyond a typo fix, and it probably deserves a separate look. The ViewHolder field is package-private inside a static nested class, so its reach is limited. I'll still search the project for any other reference to imgThumnail before finishing. The main grid adapter has the same ViewHolder pattern, with a SquareImageView field spelled the same wrong way. I'll rename it in the same pass so the two adapters stay parallel.

I'm leaving layouts, resource IDs, casts and the Picasso calls untouched. Only Java identifiers change, so the compiler catches anything I miss. A dedicated test adds little here. The meaningful checks are that the project builds cleanly, that both grids still inflate their items and load thumbnails, and that the favorite-removal click on imgFavorite still works.